The toolbar navigation icon in the docs content binding is loaded through a project helper, `UiHelpers.loadDrawable`, instead of the standard AppCompat drawable loading. Several other bindings and views are moving off this helper too. This one should match them, so that close/back icons resolve the same way everywhere.

Right now `DocsContentBinding` picks the close drawable by `argsCancelFlow`. The cancel flow gets resource 2131231310 and the normal flow gets 2131230983. Both are fetched through `UiHelpers.loadDrawable` with the toolbar's context. The strategy name binding and the `DradaNor` binding are switching to `AppCompatResources.getDrawable` with the same toolbar context and ids, and the `GarsavexGuideImageView` is switching to it for its status icon drawables. I want this file consistent with them. That way the shared helper stops being a dependency here, and the `app.tabs` import can go.

I keep the branch and the resource ids as they are. Only the loading call changes, plus swapping the `app.tabs.UiHelpers` import for `androidx.appcompat.content.res.AppCompatResources`. `getDrawable` can return null, and `drawableClose` presumably already accepts a nullable drawable. That still needs a look, as does whether the helper did anything beyond plain loading, such as tinting. A test should check that each flow still gets the right icon on the toolbar.